The existing test for friend-notice broadcasts only checks that messages 101, 102 and 103 reach the contacts page's handler. Nothing covers the real path, where a friend request pushed over the IM server shows up while the user has the contacts page open. We want a test where Ann already has one pending request, opens her contacts, and a second request from a third user appears in her notice list without reopening the page.

Right now the test class is a plain Robolectric test. It checks the handler codes directly, so it never logs a user in, never connects to the IM server and never opens MyContactsPageSite. To cover the push path, the test needs the shared setup that the contacts page tests already use. That setup provides Ann and Bob as registered users, open() to show a page, await(), and a new connectIm() that runs RequestIMTokenService the way the app does after login and then waits until MQTTChat is connected as that user. I'll have the class extend ContactsPagesBase and not rebuild that setup here. The base's tearDown also logs out of MQTT and quits the framework, which keeps one test's connection from leaking into the next.

The test goes like this. Bob sends Ann a request through FCBizConfig's add-friend api as himself, and I assert that status code is 0. Then Ann logs in, connects to IM and opens her contacts. I wait until list_addfriend_notice has an adapter with one item, so the first count comes from the fetched list and not from a push. Next a newly created user, Cid, sends a request, and I await a count of two. That pins down that the push reaches the already-open page's RecyclerView. Cid is created before Bob's request and before Ann logs in, probably because create leaves Cid logged in, so Ann's login must come last. Cid's request goes through calls(), which I expect sends with Cid's own id and token while Ann stays logged in. That still needs a look in TestUsers.